The presenters that extend AMVPPresenter with a specific view interface, MainPresenter among them, are full of casts that do nothing. Calls like ((IMainView) getView()).showNoVehicles() cast the view to the type the presenter is already declared with. Some places also cast view models to the concrete type that getViewModel() probably already returns. The casts make lambdas and runnables hard to read and suggest the typing is weaker than it is. Remove the redundant casts across these presenters and leave behaviour unchanged, so the code reads as clearly typed.

MainPresenter extends AMVPPresenter<IMainView>. Even so, every call into the view goes through an explicit cast: ((IMainView) getView()) in onViewCreated when the MainViewModel is set, and ((IMainView) MainPresenter.this.getView()) inside the lambdas and anonymous Runnables passed to addViewEvent. Those calls are showUserDetails, showCarAvatar, showCarWithConfiguration, navigateToRoute, showNoVehicles and showOwnedVehicles. Because the presenter is parameterized with IMainView, getView() most likely already returns IMainView, so these casts are pure noise. The same pattern appears in BotManagementPresenter, UserProfilePresenter and ViewOptionsPresenter, sometimes doubled with a cast of getViewModel() to the concrete view model class.

The cause is probably code that was written as if getView() returned a raw base view type. With a generic getView() and a typed getViewModel() on each view interface, none of these casts is needed. I am dropping each one so the call reads getView().showX(...) or MainPresenter.this.getView().showX(...). The qualified MainPresenter.this stays inside the anonymous Runnable classes. I could convert those Runnables to lambdas while I'm here, but that is a separate stylistic change and would widen the diff. I'm keeping this strictly to cast removal.

One cast must stay: (IBaseNetworkMVPView) getView() passed to NetworkErrorPresenterHelper. IMainView probably does not extend IBaseNetworkMVPView, so that cast is a real narrowing to a second interface, not a redundant one. A comment in BotManagementPresenter already notes that this cast can throw ClassCastException if the view does not implement it. Removing it there or here would likely not compile, or would change meaning, so I'm leaving it. I need to confirm that getView() in AMVPPresenter really is declared as returning the type parameter. If it is not, the new code won't compile, and the compiler will catch that immediately.

On edge cases: a cast to the same static type adds no runtime check that could fail differently. Null views behave the same whether or not they are cast. Evaluation order in the lambdas is unchanged, and so is capture: matchingCar remains an effectively final copy, and list, carAvatarModelView and configurationModelView are captured the same way. In the other presenters, cleaning up the casts leaves java.util.Collection unused in BotManagementPresenter, so that import goes. In UserProfilePresenter the (RecallModelView) cast on the list element also disappears, which relies on getRecallModelViews() returning a typed List<RecallModelView>. That is worth a quick check.

Because this is a behaviour-preserving refactor, the main check is that the module compiles cleanly with no new unchecked warnings. Any existing presenter tests that mock IMainView should pass untouched. A useful test would pin down that each view event, keyed for example as "key_event_redirect_book_appointment" or "key_event_open_configuration", still invokes the expected view method with the same arguments. The partial-smart-info case should still route to showUserDetails even when a matching avatar exists.